The subscribe screens parse JSON through a helper with an unclear name, `com.a.a.a_2`, whose calls `b` and `a` say nothing about what they do. That makes the parsing hard to read and maintain. Each of these calls should use the JSON library's documented API, with results unchanged.

In this activity, the area loading reads the JSON into a `JSONObject`, then takes the "CITYLIST" and "AREALIST" arrays. It turns each back into a string and passes it to `com.a.a.a_2.b` with `MyCity.class` or `MyArea.class` to get typed lists. The other subscribe screens and listeners use the same helper: `b` where they want a list and `a` where they want a single `ResponseError`. Those calls match fastjson's `JSON.parseArray` and `JSON.parseObject`, so I use those directly. I won't wrap them in a new helper, because that would only bring back a layer of indirection.

Here I write the name out in full, the same way the existing call is written. Where a file imports `a_2`, I swap the import for `JSON`. I have to convert every call site in the project together so nothing still refers to the old helper. A test should load the area asset and check that `cities` and the city and area lists match the previous results in count and order. The names and ids are added by city index, so one index has to address all three lists.